If the camera permission is refused after turning on intruder capture, the setting stays on and the switch is greyed out while still checked. The user is stuck with a flag that cannot work. A refusal should leave the switch off, usable again, and the flag off.

Right now `intruder_Switch(true)` saves the flag as enabled before the camera permission is requested. When the request is refused, the result handler shows the `camera_permission_denied` toast and sets `binding.intruderSwitch.isEnabled = false`. That greys out the switch but leaves it checked, and it never clears the saved flag. The doc comment even says the flag stays on. So the app believes intruder capture is active without camera access, and the user cannot toggle the switch to retry.

I could write the flag off directly and keep the switch disabled, but that still locks the user out. Setting `isChecked = false` instead should go through the switch's existing change handling. That probably calls `intruder_Switch(false)`, which clears the flag and keeps a single path for turning the setting off. I need to confirm that the false branch does not ask for the camera again; the `if (new_status)` guard suggests only the true branch asks. The doc comment also needs updating.

A test should deny the permission and then check four things: the toast is shown, the switch is unchecked, the switch is still enabled, and the stored flag is off.